The success callback for the punch-list request names its parameter `request`, but it actually receives the server's response body. The name misleads anyone reading or changing the parsing code. It should be named for what it holds, matching the other punch screens, with behaviour unchanged.

In the `succ` callback of the `HttpResult` passed to `OkHttpClientUtils.doPost(HttpState.punch_list, ...)`, the string parameter is called `request`. It is fed straight into `new Gson().fromJson(..., MyPunchTheClockListModel.class)`, so it is clearly the response JSON. The name suggests the outgoing payload, which sits badly next to the `map` of request parameters built just above it. The same mislabel appears in the punch-info and punch callbacks of the sibling clock-in activity, and I'm renaming those together so the punch screens read the same way.

This is a pure rename of a local parameter. It does not touch the `HttpResult` interface, so callers and overriding signatures are unaffected. The only use is the Gson call, and I update it alongside. The dialog dismissal, the `<= 10` load-more check and the paging stay exactly as they are. There is no behaviour to test beyond the screen still compiling and parsing the list as before.